The loader, the fighter definition and the behaviour record use names that do not match how their values are used. The two digit strings read for each fighter are described as health and attack maxima, but `createFighter` turns them into combo plans. The behaviour fields (`rangeNear`, `rangeMid`, `rangeFar`, `thresholdA`…`thresholdF`, `speed`, `cooldown`, `stepLimit`) actually hold the level, health, skill, strike damages and roll bounds. `createFighter`'s `mode` argument is really a level. Anyone tuning fighters or reading the AI has to reverse-engineer all of this. Names and comments should say what the values mean, and loading and gameplay should stay exactly the same.

Today the loader reads two ints per fighter into `psmax` and `amax`. It passes them to `FighterDef` as `hpDigits` and `attackDigits`, under a comment calling them health and attack maxima. `createFighter` never uses them that way. Each string's leading digit becomes `planLengths[0]` or `planLengths[1]`, and the following digits fill `attackPlans[0]` and `attackPlans[1]`. Those plans are the combo plans that `Fighter` checks against `lastMove` before chaining. The comment is simply wrong, and the field names carry that error into `FighterDef`. `FighterDef`'s last two constructor parameters are named `jmp` and `jmpv`, but the loader passes `x` and `y` there.

The behaviour block has the same problem. Twelve ints are read into `rn`, `rm`, `rf`, `tm_nml` and so on, and stored in `AttackTimings` under names that suggest distances and cooldowns. Following the uses tells the real story:
- `createFighter` picks a behaviour by matching `rangeNear` against its `mode` argument, so that field is a level.
- `f.skill` comes from `rangeFar`, so that is skill.
- `Battlefield` sets the computer fighter's health from `rangeMid` and its three strike damages from `speed`, `cooldown` and `stepLimit`.
- In `decideAction`, `thresholdA` is the attack bound, `thresholdB` the block bound, `thresholdF` the split between block1 and block2, and `thresholdC` through `thresholdE` the three strike bands.

I intend to rename rather than document. Comments beside misleading names would keep the mismatch in every call site in `Fighter` and `Battlefield`. Reshaping the data format is out of scope and would break existing files. So the stored field names become `level`, `health`, `skill`, `attackBelow`, `blockBelow`, `strike1Damage` through `strike3Damage`, `strike1Below` through `strike3Below`, and `block1Below`. The constructor parameters that are offsets keep the cumulative meaning under band names: `blockBand`, `strike2Band`, `strike3Band`. That way the stored bounds still read as "below" and the inputs read as band widths. In the loader, `createFighter`'s parameter becomes `level`, the digit strings become `firstPlanDigits` and `secondPlanDigits`, and the comments are rewritten to match.

The main risk is reordering. The file format is positional, so the twelve reads must stay in exactly the same order, and each must land in the same constructor slot as before. The cumulative arithmetic must also stay intact:
- `blockBelow` is `attackBelow` plus the block band.
- `strike2Below` builds on `strike1Below`.
- `strike3Below` builds on `strike2Below`.

The strike banding in `decideAction` relies on those three staying in order when the bands are non-negative. The combo condition `skill - 40` must remain an exact substitution of `rangeFar - 40`. The rule "first behaviour whose level matches, otherwise null timings" must also stay as it is.

Every reader of the old fields has to move in the same change, or the build fails:
- `Fighter.decideAction`, for the thresholds and `rangeFar`.
- `Battlefield`, where it copies health and strike damages from the timings.
- `FighterDef`, for its fields and parameters.
- The loader test's assertions.

I should also search the rest of the project for any remaining uses of the old names, since a missed one only shows up at compile time.

The existing test already fixes the behaviour that matters, so after renaming it should still hold:
- Asking for `FrenchGeneral` at level 3 yields timings with `level` 3 and `health` 60.
- The fighter's `skill` equals `timings.skill`.
- Both plan lengths are 3, and the first plan is 2, 2, 1.
- An unknown name falls back to the Governor with level 4.
- A level with no behaviour, such as 99, gives null timings.

Those assertions pin part of the positional mapping and the selection rule. If the level or health read were shuffled, that value would come out wrong and the test would catch it.